Every gauge test that checks property-change events builds its own anonymous listener and list by hand, and the copies disagree. The NumericDialGauge value test records only the bare name "Value", while the LevelGauge test records "Value=" plus the new value. The tests should record property changes one shared way that includes the new value. Then a wrong value fired with the right name gets caught.

Right now NumericDialGaugeTest.valueFollowsSetterKeyboardAndMouse attaches its own PropertyChangeListener. That listener filters for "Value" and appends just the name. The test then asserts "[Value, valueChanged, zoneChanged 2]" after setValue(150). Because of this it never checks that the fired value is the clamped 100 rather than 150. LevelGauge, ThermometerGauge and NeedleGauge each carry a near-identical listener, and of those only LevelGauge's filters for "Value". I'll put one helper in TestKit, record(Component), which logs every property change as "Name=newValue", and have each test call it.

Dropping the "Value" filter is a risk. Any other property fired during these sequences now appears in the list. In this test only setValue runs before the assertion, and I expect only Value to fire there, so the expected string becomes "[Value=100.0, valueChanged, zoneChanged 2]". The later keyboard and mouse steps still need a look in case they assert on the same list. The heard list is still appended to by the ChangeListener, so it stays final. The ArrayList import goes; PropertyChangeEvent and PropertyChangeListener may still be used elsewhere in the file, so I'll check before removing them.